When the runnable sends a message or the "info dialog" text to a connected wearable node, each path hardcodes its own 30000 ms connect timeout. The connect wait should come from the API client, not from these callers, so it stays consistent wherever the client is used.

Today both message paths in SpringConnectionHelperRunnable, kind 1 and the "info dialog" branch, cast first to zabe and call blockingConnect with a literal 30000 and TimeUnit.MILLISECONDS before asking Wearable.NodeApi for connected nodes. Each branch repeats the same number, so any change to the wait has to be made twice and can drift from other places that connect. I want these call sites to pass only the unit and let the client's own blockingConnect decide the duration. That relies on zabe exposing a blockingConnect that takes just a TimeUnit, and I still need to check that it exists and what timeout it applies.

The rest of each branch stays as is: the node lookup, sending only to the first node, and sending nothing when the list is empty. A test should check that both branches connect through the unit-only call and that an empty node list still produces no send.